Several partner and CRM view classes still use meaningless parameter names like `i`, `str` and `z`. Readers have to guess what each argument means. Rename them to descriptive names such as `defStyleAttr` and `sourceName` so the code reads clearly. Behaviour should stay exactly the same.

In PartnerPerformanceManageView, the three-argument constructor takes an int named `i` and passes it straight to the RelativeLayout super constructor. That value is the default style attribute, so `defStyleAttr` is the honest name. `bindIcon` takes a String `str` and forwards it to `iconList.bindData` with the icon list. Elsewhere in the same sweep I'm calling that string `sourceName`, so I'll match it here. Sibling views like PartnerOrderView use the same constructor and `bindIcon` pattern, and I want the names identical across them.

This is a pure rename. Nothing is reordered and no logic changes, so `initView(context)` still runs after super. The two-argument constructor still delegates with -1. Only the parameter names change, because Java callers pass arguments by position and nothing outside these methods depends on the names. No new tests are needed; the existing behaviour just has to compile and bind icons the same way.